In the timeline, when the list is filtered by message type and I open a message, the item marked as read afterwards can be the wrong one. The message at the tapped position in the visible, filtered list should be the one updated, so unread status stays correct.

Right now preActivityResult takes the adapter's current position but looks it up in xListViewControl.getCurrentMessages(). When the user filters by type, the adapter probably holds a different, narrower list than that, so the position indexes the wrong collection. The result is that another message gets passed to SameStep.setUnReadStatus, or the lookup goes out of bounds. The position belongs to the adapter, so the message should come from the adapter too.

Fetching it through getTimeLineAdapter().getItem(currentPosition) keeps position and data from the same source. This is simpler than trying to keep getCurrentMessages in sync with every filter. After that, the List import is no longer used and can go. I still need to confirm that getItem returns a Message, and what happens when getCurrentPosition has not been set. A test should filter by type, open the second visible item, and check that exactly that message is marked read.